In the picking screens, the click-listener callbacks name their first parameter `postion`. It is misspelled, and it is also misleading. In the to-do flow the value is a product id, not a row index. In the done and in-review flows it is the clicked `ItemX` itself. Someone reading the to-do fragment needs a comment just to learn that "postion" means a product id. That invites mistakes, such as using it as a list index. I want these parameters named for what they carry, across the adapters, the listener interfaces and the fragments, with no change in behaviour.

Today, `ToDoAdapter` calls its listener with `postion = mDisplayItems[position].product_id`. `ToDoParentAdapter` forwards that value to its own `OnItemClickListener.onClick` and `notFoundClick`. The to-do fragment uses it in two ways. It matches it against `productDetailsModel.details.items[i].product_id` to find the first matching item. It also passes `postion.toString()` as the product id argument to `ChangeProductStatus`. A comment sits above `onClick` only to explain that "postion carries a product_id, not a row index". The name is the problem, and the comment is a patch over it. `DoneFragment` and `InReviewFragment` use the same misspelled name for an `ItemX` parameter and read `postion.product_id` from it.

I rename the parameter to `productId` wherever it holds an Int id, and to `product` wherever it holds an `ItemX`. I also cut the explanatory comment down to the part that still says something: the first item with that id is opened. I could instead change the callback to pass a real row index, but that would alter behaviour and the lookup logic. The adapter already resolves the id from `mDisplayItems`, which is filtered, so an index would be ambiguous anyway. A rename keeps the contract and only fixes its label.

`ToDoAdapter` calls the listener with named arguments. That makes the rename a source-level contract: the `postion =` labels at the call sites must change together with the interface declaration, or the code will not compile. Kotlin warns when an overriding function's parameter names differ from the ones it overrides. So the interface declarations in `ToDoParentAdapter`, `ToDoAdapter`, `DoneAdapter` and `InReviewAdapter` should get the same names as the implementations. That is probably where the remaining untouched files come in. Any other implementers of these interfaces still need a look, so that no stray `postion` survives. Inside the to-do fragment there are three `ChangeProductStatus` calls in `notFoundClick` and two lookups in `onClick`. All of them must switch to the new name.

Nothing observable should change. The same id is matched, the first match still wins, and the status codes stay as they are: "7" for "K.G" ignoring case and "3" otherwise in to-do, and "5" in done. The existing tests stay relevant: tapping found or not-found for a product opens or updates that same product id. There is no new logic to pin down, so compiling cleanly across all implementers is the main check.